The generated-style binding classes in the search screens call page-state helpers through several differently named adapter classes, such as StateBindingAdapter, and read live-data values through getData(). The mvvm base package is moving to a single binding adapter and to standard value accessors. The city search binding has to follow that move so it still compiles and keeps showing the right frame state.

Right now CitySearchBinding imports StateBindingAdapter from the mvvm base package and calls its applyFrameData on rootLayout with the registered item and false. It reads two SafeGenericData holders, the city state data and the list state data, through getData(). The city state value only chooses between the 0x4000L and 0x2000L dirty flags, depending on whether it is non-null. The list state value becomes the PageState.DataItem used later on. Across the project these helpers are being merged into one BindingAdapter class, and the generic data accessor is moving to getValue(). A search page binding, an audiobook list binding, a downloaded list binding and the reserves component are all making the same switch, so this file has to match or it stops compiling.

I keep the change mechanical. The import and the applyFrameData call site point at BindingAdapter with the same arguments. The two reads use getValue(). The null guards stay where they are, so a null holder still gives null, and the updateLiveDataRegistration calls stay as they are too. I could have kept a thin StateBindingAdapter that forwards to the new class, but that would keep two APIs alive, and the other bindings are dropping theirs. A test should pin down that a null city state value still sets 0x2000L, and that applyFrameData still receives the same item when cityItemFlags are set.